The provider classes in app.di3 are built on a project-local inject package, using its Provider interface and its NullChecks helper. We want them on the standard javax.inject Provider and Dagger's own null-check precondition, so they line up with the rest of the Dagger-based injection setup.

Each provider in app.di3 is an abstract class implementing Provider. Its static provide method forwards its arguments to a module method, here playerModule.provideSettingsRepository(userDefaultsStorage). It passes the result through a null check and casts it to the target type, here PlayableInfoMapper. Today the interface and the check come from the in-house inject package. I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The call shape stays the same, so only the imports and the qualifier on checkNotNull change. The cast and the argument forwarding stay exactly as they are, and so does the odd pairing of a PlayableInfoMapper with provideSettingsRepository.

The same edit has to land in every sibling provider: MetadataFactoryProvider, PlayerEngineProvider, LoaderManagerProvider, RetryPolicyProvider and the others. Dagger's checkNotNull probably throws NullPointerException on null, as the old helper likely did, but I should confirm its message is acceptable. A test should check two things: provide returns the module's object unchanged, and a module returning null still fails fast.